The form for creating a new inbound tracking is not wired up correctly. Its six text fields and the carrier-check panel pass their value-change callbacks under a type that the shared text field and the panel probably do not accept as-is. The field labels also come from an older icon/label holder rather than the tracking screen's own labels, and the sixth field does not say that it takes the sender's CNPJ. I want the form to build and run with standard Kotlin callbacks, and each field to show the right tracking label, so users can fill in and submit a new tracking reliably.

The composable body in OrderInputFields draws, in order, the invoice number, order number, collection number, recipient CNPJ, NF-e key and supplier name fields, then the carrier-check panel. For each one it reads the MutableState value and remembers a StateSetter keyed with an index from 8 to 14. It then casts that remembered object to w8.l_2 and passes it, together with a label taken from FieldIcons, into Z2_2.a, or into TrackingScreenKt.CarrierCheckPanel for the hint toggle.

The callback casts are the first problem. The rest of this feature is moving to plain Kotlin function types. CreateTrackingCoroutine now implements a suspend function type over CoroutineScope, and SubmitHandler declares its generic parameters. So the value-change parameter of the text field and of CarrierCheckPanel is probably expected as kotlin.jvm.functions.Function1, and w8.l_2 is the wrong static type to hand over. I will cast each remembered setter to Function1 instead. I still need to confirm that StateSetter really implements Function1; if it does not, every one of these casts fails at runtime with a ClassCastException on the first composition.

The labels are the second problem. The FieldIcons entries are not the tracking screen's own labels. I will point the six fields at dedicated tracking label lambdas: invoice number, order number, pickup number for the collection field, recipient CNPJ, NF-e key, and sender CNPJ for the field backed by supplierName. That last one matters. CreateTrackingCoroutine sends cnpj_remetente, so this field is probably where the sender CNPJ is typed, and its label should say so. I could also rename the supplierName state, but that reaches into the caller and the submit wiring. For now I keep the state names, the remember keys, the composer group ids and the flag integers exactly as they are, and change only the callback type and the label argument. Each label lambda must match the type the text field expects at that argument position, or composition breaks.

Several other pieces have to line up for the form to work end to end. The view model needs to expose errorState, the syncing and last-sync states, and a preferences service, because SubmitHandler and the coroutine write to them. parseId and readString become internal so the coroutine can reuse them. The request itself goes through postInboundTracking. SubmitHandler builds its success callback with ListContentLambda over the MutableState. I still need to check that every index passed to StateSetter (8 through 14 here) maps to the intended state in its switch.

A test should pin down several things. The form renders the six fields in this order, each with its expected label, and the sixth is labelled as the sender CNPJ. Typing into each field updates only its own state. Toggling the carrier-check panel flips showHint. Submitting trims the values, drops blank ones, and posts cnpj_remetente from the sixth field. A success and a failure each end with the right message and clear the other.